The ErrorHandler file still imports names from old packages that are going away: the not-logged-in exception, the dialog string resources and the parse exception. Their new homes need to be used so the file keeps compiling and handles the same errors as before.

ErrorHandler imports NotLoggedInException from api.error, DialogStringResources from dialog, and ParseException from parsing. Those classes are being consolidated elsewhere. The not-logged-in case is now NotAuthenticatedException in api.error, a ResourceControlException subclass that is not cancellable. DialogStringResources now sits in app.resources2, and ParseException in app.errors. Other files, such as the nearby-gyms repository and various dialog fragments and composables, are moving to the same packages. The file will not build until its imports agree with theirs.

I could rename every use of NotLoggedInException inside the handler's body. Instead I will import NotAuthenticatedException under the alias NotLoggedInException, so the body stays untouched and the edit stays limited to imports. The other two only need new package paths.

One thing still needs a look: if any is-checks or catch order in the handler depended on the old class hierarchy, the new ResourceControlException parent could change which branch matches. A test should confirm that a NotAuthenticatedException still reaches the login-required branch and that ParseException is still handled as before.